Two things are wrong in the side-loading (download) list rows. First, when an item has no title, its subtitle moves up into the title line. A recycled row can still show a stale subtitle from the item it held before underneath it. Second, when a download the user paused is blocked on cellular and the user agrees to allow cellular, nothing resumes. The user has to tap again. Agreeing should resume that download, just as it does for an auto-paused one. The decline toast should also go through the usual toast helper.

In updateTitles, obscured adult content replaces the title. If there is no title but there is a subtitle, the subtitle is formatted into titleView and used as its content description. The doc comment says the subtitle view's visibility is set only when a title exists, so the promotion branch never touches subtitleView. Because rows are recycled, the view keeps whatever visibility and text the previous item left on it. I will hide subtitleView with GONE in that branch, add a short comment about recycling, and update the doc comment to match. I could instead reset the visibility at the top of the method, but setting it where the subtitle is consumed keeps each branch responsible for its own views. The title-present path already handles the subtitle.

In promptCellularDownload, the agree listener switches on the blocked state. AUTO_PAUSED calls updateStatus(RESUME) and resumeSideLoading with the item's unique id. PAUSED_BY_USER falls to default, so agreeing only turns on cellular. The user has just said yes, so a second tap is pointless. I will let PAUSED_BY_USER share the AUTO_PAUSED branch and reword the doc comment so it says a paused download resumes either way.

The decline listener shows a toast only if cellular use is still off. It currently calls ToastHelper.showToastResource. I will switch it to ToastHelper.showToast with the same resource id and Toast.LENGTH_SHORT. I still need to check that this overload accepts a resource id.

Tests should cover three things. A recycled row that had a visible subtitle must end up with subtitleView GONE after binding an item that has a subtitle and no title. Agreeing in the cellular dialog for a PAUSED_BY_USER item must call resumeSideLoading and set RESUME. Declining must still toast only while cellular stays disallowed.